The Pick-and-Play game class still uses the old static game registry for its stacks, deck manager, animations and helpers, and it gets its sequence-matching rule from a separate rules class. The base game class now uses a new shared holder for the running game instead. The two sides need to agree, or Pick-and-Play will not build or will work on different stacks from the rest of the game. Behaviour must stay the same: removing completed runs, picking from the opponent, dealing, revealing cards and laying out stacks.

Right now the class reaches every shared piece of state through `GameRegistry`. That covers `cardViews` for the stacks, `deckManager.moveCards`, `animateSingleWithOption` and `animateAllWithOption`, `cardStacks.delay`, and `minFloat`. The run check calls `isValidSequence(stack, k, GameRules.MatchType.SAME_FAMILY)`. `BaseCardGame` already imports `GameHelper`, and its `syncCardFromState` indexes `GameHelper.cardViews`. Its constructor comment says `initStacks` assigns a new shared array for each game. If this subclass keeps reading the old holder, it looks at a different array from the one the base class fills. So the job is to point every access here at `GameHelper`. The sequence rule's enum has to come from where `isValidSequence` now expects it, `BaseCardGame.SequenceRule`.

I'm doing a straight rename of the holder and not adding accessors or passing the stacks in. The rest of the code base, starting with the base class, already uses the static-holder pattern. `GameHelper` exposes the same members this class uses: `cardViews`, `deckManager`, `cardStacks`, `animateSingleWithOption`, `minFloat`. Wrapping them only here would leave this game as the odd one out. I'd rather keep the logic untouched so any change in behaviour comes from the new helper and not from this edit.

There is one change that isn't a rename, in the stack layout. `scaleFactor` is set to `0.8D` in the base constructor, so it is probably a double. That makes `(stackFullWidth - cardWidth * scaleFactor) / stackCount` a double, which can't be assigned to the `float stackSpacing` without an explicit cast. I'm adding the `(float)` cast. The arithmetic stays the same and the value is only narrowed, which is fine at pixel scale. After that, `facedownSpacing` is still the smaller of that spacing and half the stack view's width, and `stackWidth` and `spacingStart` are computed as before.

Some edge cases carry over as they are, and I'm not touching them. The completed-run search starts at `getFirstFaceUpIndex()` and stops at once when it returns -1. The walk for a target stack starts at index 7 and keeps stepping by stack id. It assumes an empty stack exists at or after 7, so if none does it runs off the array. The pick on drop still requires the opponent stack to hold more than one card. It only changes local state after `pickCard` reports success. In the new `GameHelper`, `animateSingleWithOption` returns early when the card or the destination is null. It also moves the card between piles right away and notifies the change listener before animating. I need to check that the code right after each pick doesn't depend on the card still sitting at its old index. In particular, `card` is read from `getCardByIndex(0)` before the animation call, and that order should stay.

The other game classes that still import `GameRegistry`, and any other `GameRules.MatchType` users, need the same update. I'll grep for both. I should also confirm that `GameHelper.animateAllWithOption` and `deckManager.moveCards` keep the argument order used here: the cards, their source stacks, the target, option 2.

For tests, the class should build against the new holder. A completed run (king down to ace, same family) should leave its stack, land on the first empty stack at index 7 or above, and a face-down card left on top should be turned up. A drop on the player's own stack should do nothing when the opponent stack has one card. When it has more, card 0 should go to `playStackId` and play count should go up by one. Dealing should reveal cards with the rank and converted suit from the game state. A layout check should find facedown spacing capped at half the stack width.